The regex constants in ModPatterns are named firstPattern, secondPattern and repeatedPattern. The names say nothing about what they match: the N-term mod, the C-term mod, or a residue mod. Callers have to open the class to know which one to use. Give them names that describe what each one matches.

Today ModPatterns has three compiled patterns. firstPattern matches "N-term(mass)", secondPattern matches "C-term(mass)", and repeatedPattern matches a position, a residue letter and a mass, and is meant to be found repeatedly. Their Javadoc already explains this, but the field names only record the order in which someone wrote them. In Localizations.localize, N-term fills mods[0], the residue matches fill mods[position], and C-term fills the last slot. A reader has to remember that "second" means C-term. Utils and ModMassReader use the patterns the same way. I'll rename them nTermPattern, cTermPattern and residuePattern. This is a pure rename: the regexes, the group numbers and the parsing logic stay exactly as they are.

Because these are public static fields, every reference has to move together. That covers the uses in Localizations, the two spots in Utils, and the static imports and matcher calls in ModMassReader. Any other reference in the project still needs a search before this is done. I won't keep the old names as deprecated aliases. That would leave two names for the same thing, which works against the goal of making the names clear. Behaviour doesn't change, so the existing tests are enough. Ideally there is one that checks localize on a string holding N-term, residue and C-term mods, and that it gives the same result before and after the rename.